The address picker screen and the order address view model use event and method names that do not say what they are for. `indexEvent` actually asks the screen to hide the keyboard. `loadingState` actually tells the screen to close and says whether the address was saved. `copyProductId` opens address editing, and `dismissLoading`/`resetLoading` close the screen. Anyone reading the fragments has to trace through the view model to learn what each observer does. The names should say what each one does, so the screens are easy to follow and safe to change. Behaviour must stay exactly as it is.

Today `AddressPickerFragment` observes `viewModel.indexEvent` with `onIndexEventObserver`, and that observer hides the soft keyboard. It observes `viewModel.loadingState` with `loadingObserver`, and that observer does more than the name suggests. Whenever a value is delivered it hides the keyboard and calls `onBackPressed`. Only when the value is true does it set `activityVm.addressResult`. In the view model, `uploadAddress` posts true on success. `dismissLoading`, `resetLoading` and the "confirm_address" branch of `onSaveClick` post false. So `loadingState` is really a "finish, and was it saved" event, not a loading flag. That mismatch is the whole problem.

I will rename the members on `OrderAddressViewModel2` to match what they do:
- `indexEvent` becomes `hideKeyboardEvent`.
- `loadingState` becomes `finishEvent`.
- `addressInputEvent` becomes `editAddressEvent`.
- `copyProductId` becomes `editAddress`.
- `dismissLoading` becomes `onCloseClick`.
- `resetLoading` becomes `finish`.

In this fragment the observers become `hideKeyboardObserver` and `finishObserver`, and the local `loading` becomes `saved`. I considered keeping the old names and only adding comments, but the misleading names would still show at every call site.

Renaming is not enough on its own, because the old names are referenced elsewhere. `GiftOrderFragment` observes these events and calls `resetLoading` from its dialog's `onCancel`. The data-binding implementations call `copyProductId` and `dismissLoading` from their click handlers. All of these have to change together, and I should probably also search the layout XML for binding expressions that use the old method names. Nothing about behaviour changes: the same values are posted and handled in the same order. A test should confirm three things. A successful save still closes the screen and sets `addressResult`. A false value closes the screen without setting it. The keyboard event still hides the keyboard.